When the goods-by-location list gets a fresh first-page ("0") reply with no results, it still shows the rows from the previous query. A fresh search with no matches should clear the list, so users aren't shown stale goods that no longer match.

In wrapLvItemData, the empty check runs first. If info is null or has no entries, the method returns before it ever looks at the current page. So a page "0" reply with no rows never reaches dataList.clear(), and the adapter keeps showing the old contents. The fix is to decide on clearing first. If getCurrentpage() is "0", clear dataList, and only after that bail out on an empty page. Because the list may now have changed, the early return also has to call adapter.notifyDataSetChanged(). The adapter may not exist yet, so that call needs a null guard. I'm also flipping the comparison to "0".equals(...) so a null current page doesn't throw.

An empty reply for any later page should still leave the existing rows alone; the notify is then harmless. A test should check three things. A page "0" empty reply empties dataList and notifies the adapter. A page "0" reply with rows replaces the old data. An empty later page keeps the existing data.